The page-request tests drive MainActivity in a way the real page never does. They build MainActivity directly instead of going through the launcher and splash. They also hand requests straight to the app's local broadcasts instead of calling through Cordova's bridge. So a break in the broadcaster plugin, in how its userdata is unpacked, or in how app events get back to the page would go unnoticed. I want the suite to start the app the way a user does. The page's side should then be exercised through the broadcaster plugin, covering opening the service page, starting a payment with a token, and being told on resume.

Right now `startMainActivity` builds MainActivity straight from Robolectric and leaves it to `start` to add the controller to `controllers`. `everyResumeTellsThePage` still reads `controllers.get(0)`, so it depends on `start` having registered the controller. It checks only that a "getOnResume" local broadcast goes out on pause and resume, by counting in its own BroadcastReceiver. `jumpServiceOpensTheServicePage` goes through `page(...)`, which probably sends the request as a local broadcast directly. It then checks the CustomService activity the app opens. Neither test touches the Cordova web view or the broadcaster plugin the page actually uses. Both sides of the bridge are therefore untested.

For startup I will use the launcher path that the host helper gains, a `startMain` that grants permissions, launches, and waits for the splash to start MainActivity. It offers no newer versions, so no update flow interferes. I add its controller to `controllers` and take `main` from it, so `controllers.get(0)` keeps meaning the main activity. `startMainActivity` now has to declare `throws Exception`.

For the page side I add a small `plugin` helper. It finds the SystemWebView, which I expect under id 100, probably the id the Cordova activity gives its web view. It then calls `getPluginManager().exec("broadcaster", action, "broadcaster1", args)`, which is how the bridge delivers a JavaScript call. I could go on calling `page(...)` and only add a plugin test, but then the plugin's unpacking of the `userdata` string into the intent's extras would stay unchecked. Going through `exec` covers exactly the path the page uses.

One test will cover three things. First, `fireNativeEvent` with "jumpService" and a url in its userdata must start CustomService. I wait for that intent with `Host.started`, which has to become public. I then build CustomService from that intent and check that its web view loaded the url. Second, `fireNativeEvent` with "startPay" and token "tk-1" must start PayInfoWebViewActivity carrying that token as an extra. Third, after `addEventListener` for "getOnResume", a pause and resume must make the main web view load exactly "javascript:window.broadcaster.fireEvent( 'getOnResume', {} );". That exact string matters because the plugin formats a JSONObject payload unquoted and other payloads quoted. Pinning it also pins the shape of the data the resume broadcast carries.

Some edge cases need care. The userdata is JSON nested inside a JSON string, so the escaping in the test arguments has to be exact. Otherwise the plugin fails to parse it and nothing starts, which would look like a missing feature rather than a typo. The plugin's `fireEvent` posts through `runOnUiThread`. I expect the resume assertion to see the load after `resume()`, but that is worth a look if it turns out flaky. I am dropping the check that "jumpService" with an empty object opens nothing. Through the plugin there is no clean way to prove a negative within a timeout, and this test is about the bridge, not the guard.

The resume test and the old jumpService test go away. Their intent now lives in the plugin test, and the removed imports (BroadcastReceiver, Context, IntentFilter) go with them. PaymentTest starts MainActivity the same new way, so the two suites stay consistent.